In UpdateDBStatisticsTask, execQuery declares that it throws SQLTimeoutException, but a query timeout never reaches the caller. The catch-all logs it as an ordinary failure and swallows it. Callers need timeouts propagated so they can react to them, while other errors stay logged and absorbed.

Right now execQuery wraps the execution in a try block. On success it logs at INFO when printErrorlog is set and writes a success entry through populateSystemLog. Any exception lands in a single catch on Exception, which logs and records the failure. SQLTimeoutException is a subclass of Exception, so it is caught there too, even though the method signature says it throws SQLTimeoutException. That makes the throws clause dead, and callers can never tell a timeout from any other logged failure.

The smallest fix is a catch on SQLTimeoutException placed before the generic Exception catch, and it simply rethrows. Checking instanceof inside the generic catch would also work, but an ordered catch is clearer. Since a timeout now exits without a failure entry in the system log, I should check whether callers log it themselves. The Javadoc needs updating to say timeouts are rethrown. A test should make execUpdate throw SQLTimeoutException and assert that it propagates, and should also check that a plain SQLException is still swallowed and logged as a failure.